The update dialog still looks like it belongs to an older design. It uses the old title style, the old text and button treatments and a separate progress color. Other dialogs, such as the PIN dialog and the player's playlist panel, are moving to a shared set of section-header, chip-button and color styles. The update prompt should match them. The heading, the body text, the download bar, the primary "now" action and the secondary "later" action should each use the same visual roles as everywhere else. This keeps focus and emphasis consistent on the TV interface.

Right now `UpdateDialogContent` draws its heading with `MaterialDefaults.Title`. It renders the body string, which is formatted with `app.versionName`, in `MaterialDefaults.TextColor` at size 15 with a line height of 22. It fills the progress bar with `MaterialDefaults.ProgressColor`. The "now" action is `MaterialDefaults.Button` and the "later" action is `MaterialDefaults.TextButton`. Those helpers are the older per-widget vocabulary. Neighbouring screens are being moved onto role-based styles: the PIN dialog switches to `SectionHeader`, `HighlightColor`, `PrimaryChipButton` and `SecondaryChipButton`, and the playlist panel to `SectionHeader`, `FilterChip` and `SubtitleColor`. Left as it is, the update dialog would be the one screen that looks different.

The fix is to map each element to its role. The heading becomes `SectionHeader`. The body text takes `HintColor`, since it is secondary explanatory copy. The fill of the bar uses `HighlightColor`, the same accent the PIN dialog uses for its emphasized text. The "now" action becomes `PrimaryChipButton` and "later" becomes `SecondaryChipButton`. I considered giving the body `SubtitleColor`, as the playlist's empty-EPG text does. But hint styling fits a short explanatory line under a header better. Either way the choice goes through a named role, not a widget-specific constant, which is the point of the change.

Everything else stays as it is. The lookups for "update_title", "update_body" and "update_later" are unchanged. So are the text size and line height, and the spacer heights (16 after the body, 10 between the buttons). The width of the bar is still the progress clamped by `W3.d_2.m` to 0..100 and divided by 100. The remembered actions, including the `MenuStateResetter` built from `dismiss`, stay the same, as does the focus requester attached to the "now" chip. The `$changed` flag arguments passed to the button helpers (48 and 3504) are unchanged too. I'm assuming the chip buttons take the same parameter order as the old `Button` and `TextButton`: label, a nullable second argument, action, modifier, composer, then the two ints. The PIN dialog calls them with that same shape, but I should still check the signatures. I also need to confirm that `SectionHeader` has the same shape as the old `Title`.

Other work outside this class: `HintColor`, `HighlightColor` and the chip-button helpers have to exist in `MaterialDefaults`. Whether `Title`, `Button`, `TextButton` and `ProgressColor` can be dropped depends on any remaining callers, which still need a search. The dialog is probably fed an `AppOffer` now rather than the old update-info type, and that only matters if the type flows in here.

For tests, a UI check should confirm the dialog still composes in both states. In the downloading state, the progress bar's fill width should track the progress and be clamped at 0 and 100. In the idle state, the "now" chip should hold initial focus, and "later" should still call dismiss. A screenshot comparison against the PIN dialog would pin down that the header, accent and chip styles match.